The move-selection buttons in the battle menu, the message box, the TM learn panel and the battle panel each drive their type icon, hint, click handler and tooltip through a different button API with different method names. The battle menu should configure its move buttons through the same calls the other dialogs now use, so all move pickers behave and render the same way.

Today BattleMenu2 fills each of its five slots, with slot 4 holding the attack and the rest coming from the owner's move ids. An empty slot gets the text "-", an empty icon string, is disabled, has its icon view cleared and its tooltip removed. A filled slot gets a tooltip from MoveTooltip, an icon name from Icons.iconFor, a selectMove handler via setOnAction, and an EffectKind image set on getIconView with setImageSize(153, 10). The sibling dialogs are moving to one button surface: setHint for the icon name, getIcon() with clearFrames, setRegions and setOffset for the type graphic, setOnClick for the handler, and MonsterType as the type returned by getTypeFor. BattleMenu2 has to follow or it stops compiling against that shared button.

I keep the structure as it is and only swap calls: setIcon becomes setHint, getIconView().clear() becomes getIcon().clearFrames(), setOnAction becomes setOnClick, setImage becomes setRegions, setImageSize becomes setOffset with the same 153, 10, and the effect local becomes MonsterType. The final byte index copy stays so the lambda still captures the right slot. Empty slots must still end up disabled with no frames and no tooltip. A test should check that a zero move leaves the button disabled with "-" and no icon frames, and that a real move's click calls selectMove with its slot. Whether the buttons array is declared with the new button type probably needs a look too.